The symptom edit screen's content lambdas decide whether to compose their body or skip it through a call on something named like a package, not on the composer they are given. As a result the skip-or-render decision does not come from the current composition. The call should go to that composer so the content renders correctly.

Both content blocks in SymptomEditContent compute a changed mask from the padding and then gate the body on a call, net.elrivex.mysos.R(changed & 1, (changed & 19) != 18). That receiver reads like a package path, not an object, so the check probably does not compile or does not reach the composer's own skip logic. Every other composer interaction nearby goes through the local instance, as in composer.f(padding) and y1.d_2.e(composer). The fix is to call R on that instance: composer in the first block and composer2 in the second. The arguments stay exactly as they are.

Nothing else in either block needs to change. The padded modifier and the insets handling only run once the gate passes. A test should show that the edit content renders with the scaffold padding applied, and that recomposing with unchanged padding still produces the same layout.